The toast calls in the POS modules go through single-letter methods on ToastUtils (Q, R, V). This adapter uses ToastUtils.Q for its stock and quantity warnings. Those names say nothing about behaviour, and they don't match the rest of the codebase. The warnings should go through the library's descriptive short-toast call, with the same message texts.

In PosCombinationValidityPeriodOldAdapter, three places warn the user through ToastUtils.Q. One is when a row is picked whose amount is 0 ("库存不足"). The others are when the decrement would take the count below 0 and when the increment would go past stock. The name Q is unclear, and other files use R or V for what looks like the same short toast. Other screens such as PosBatchInputActivity, DecrementClickListener and PosScheduleOrderActivity are moving to ToastUtils.showShort, the named blankj call, so I'll use that here too. I won't add a local wrapper.

Only the call changes. The Chinese message texts stay as they are. So does the early return after the stock-shortage toast, and so do the notifyDataSetChanged and refreshSelectCount paths. Other callers of Q, R and V in files I haven't opened still need a look before those aliases can go. A test should check that each rejected action shows its exact message and leaves the count unchanged.